When a user picks an option in the "Sort By" dialog, the sort happens indirectly: a throwaway thread is spawned only to hand the work back to the UI thread. The wanted outcome is to run the sort right when the item is chosen. This removes pointless thread churn and makes the flow clearer to follow.

Right now the dialog's onClick copies the chosen index into a final local, builds a new Thread, and its run method does nothing except call runOnUiThread to invoke sortList. Nothing runs in the background. The extra thread only adds a scheduling hop, so the sort happens slightly later than the click, after the dialog has started closing, and the order of events is harder to reason about. The existing comment already notes why sortList must stay on the UI thread: it reorders the vectors the list draws from.

Since onClick is already called on the UI thread, the simplest fix is to call sortList(item) directly and keep a short comment explaining why. I won't move the sort to a real background thread, because that would let the adapter read vectors while they are being reordered. The final copy of item is no longer needed. A test should confirm that choosing each option sorts the list, and that it does so without creating any new threads.